The request-building code in HelpInfoActivity and many other screens depends on `a_2.a`, an unclearly named helper in the `android.arch.core.internal` package. We want these call sites off that class and off that internal package. The signed requests must stay exactly as they are: same apitoken, same time, same parameters.

Today the detail request in HelpInfoActivity and `StartCare` work the same way. Each takes one timestamp from `DateUtil.getTempDate()`, passes `a_2.a(timesmap)` to `RequestSigner.addTokenAndTime`, and passes the same timestamp again as the "time" value. `a_2` sits in a library-internal package, and its name says nothing about what it does. From how `RequestSigner` uses the result, it probably just wraps the string in a builder. I still need to confirm it does nothing more before I replace it. I also need to check that `addTokenAndTime` accepts a `StringBuilder` directly.

My plan is to pass `new StringBuilder(timesmap)` and drop the import. I prefer this over writing a new wrapper helper, because a plain builder says exactly what is handed over. The same timestamp must keep feeding both arguments, so the "apitoken" and "time" values stay paired. The other callers of `a_2.a` need the same edit, including those using `sign`, `signRequest`, `putToken`, `putParams` and `addSignedParams`. Some of them use the fully qualified name rather than an import, so I need to search for both forms. Comments that mention `a_2.a` also need updating. A test should check that for a fixed timestamp the resulting map holds the same "apitoken" and "time" entries as before.